In NavigationTest, one loop over chooser activities writes the fully qualified `java.util.List.of(...)`, while the rest of the test relies on imports. It is a small readability wart. The test should read consistently, and its behaviour must stay exactly the same.

The navigation test loops over PickPaintColor and PickBrushColor. For each one it opens the activity with the "Interia"/"ALL" extra, presses back, and checks that the next started intent targets Working. The collection comes from `java.util.List.of(...)`, written inline with its full package name. That is the only fully qualified type in the shown code, since the java.io classes are imported, so it stands out as noise.

I plan to add an import for java.util.List and call `List.of` directly. Nothing changes at runtime, and the loop still iterates over the same two classes in the same order. I need to confirm that no other `List` type is already imported or in scope in this file. If there were one, the new import would clash, and that is probably the reason someone might have fully qualified it to begin with. No new test is needed. The existing assertions continue to pin down the back-navigation to Working.